The shimmer loading placeholder for the product detail screen calls its layout helpers through short, opaque names such as `x1.t.a(...)` for building a node's content from a modifier and `c0.i_2.a(...)` for drawing each empty shimmer bar. Nobody reading the code can tell what these calls do, so the placeholder is hard to review or adjust. The screen should call the named Compose APIs these helpers stand for, and its look and behaviour should stay the same. The other placeholder content classes are being cleaned up the same way, so this screen should match them.

Today `ProductDetailContent` builds a column of shimmer placeholders: a tall card bar, then sections for title, rating, price and price type, a divider area with the add-in-cart, buy-now, wishlist and compare bars, and an order-tracking block. Each section opens replaceable groups by hand, reads `compoundKeyHash` and `currentCompositionLocalMap`, and calls `x1.t.a(modifier)` to get the materialized content lambda for the node. Each bar is drawn by passing a shimmer modifier to `c0.i_2.a(modifier, p1, 0)`. These names say nothing about what the calls do.

From how the calls are used, `x1.t.a` takes a modifier and returns what is later passed, together with a `SkippableUpdater`, into the node-emission helper. That matches `modifierMaterializerOf` in `androidx.compose.ui.layout`. The `c0.i_2.a(modifier, composer, 0)` calls draw childless boxes from a modifier alone, which matches the content-less `Box(modifier)` overload in `androidx.compose.foundation.layout`. The sibling classes (`CategoryContent`, `ItemPaddedContent`, `ItemIconContent`, `ItemWidthContent`) are moving to exactly these names, and `c0.i_2.c(alignment, false, composer)` is moving to `rememberBoxMeasurePolicy` in the same place. That confirms the mapping and lets this file follow the same pattern.

I could rewrite the whole placeholder in idiomatic Compose, with nested `Column` and `Box` calls instead of the hand-written group and node-emission scaffolding. That is a bigger and riskier change: the group keys such as -1323940314, the applier check, and the order of `startReplaceableGroup`/`endReplaceableGroup` would all shift, and the visual output would be harder to check. Renaming only the opaque call sites keeps every group, key, modifier chain and dimension as it is, so the layout stays the same. Other unclear calls remain, such as `androidx.compose.foundation.c_2.b/c`, `i0.g_2.a` and `p1.v()`. I'm leaving them for now. Mapping them confidently needs more checking, and the sibling files leave them unchanged too.

I need to add imports for `Box` and `modifierMaterializerOf`. Then I change the four materializer call sites (root, section, divider, order tracking) and every bar call: the card, title, rating, price, price type, add-in-cart, buy-now, wishlist, compare, and the four order-tracking bars. The existing `Box` calls pass the composer and a `0` changed flag explicitly. I keep those arguments so the call shape does not change. Whether that resolves cleanly against the `Box` overload on the project's compile path still needs a look at build time. If it doesn't, the sibling files have the same issue and would fail the same way. Other files that still reference `x1.t` or `c0.i_2` probably need the same treatment, and I should search for leftover uses.

One edge case: the odd applier check `p1.v() !is Applier<*>` followed by `invalidApplier()` stays untouched. I'm not changing behaviour there. The modifier chains, including `UiUtils.withShimmer` wrapping and the paddings and sizes like 375 height, 335 by 8.7, and 4.3 or 3.3 corner radii, must be passed through unchanged.

A test should pin down that the placeholder still renders the same number of shimmer boxes in the same order and with the same sizes. A Compose UI test could check bounds for each bar, for example the card at full width and 375 dp high and the title bar at 335 by 8.7 dp. A screenshot test before and after would catch any layout drift. At minimum the module must compile with no remaining references to the old names.